The work-item estimate SQL helpers are all static methods. They reach the database through the shared static machinery in the SQL base class, and callers invoke them directly on the class. That makes them hard to replace in tests and ties them to global state. Work-item persistence is being moved behind an injectable interface whose implementation receives its Active Objects access as a dependency. The estimate queries need to fit that model. They should be ordinary instance operations on a collaborator built with an explicit Active Objects utility, and they should behave exactly as they do today.

Today the estimate SQL class exposes getTotalRemainingEstimates, getTotalOriginalEstimates, clearEstimatesForWorkItem and hasReplanningEstimates as public static methods. Each runs its query through the inherited sql(...) helpers of BaseAOPersistenceSQL. Because they are static, the class has no state, and any caller can bind to it without going through the new persistence interface. That interface declares these same four operations. An implementation of it can only delegate sensibly if it holds an instance it was handed.

The sibling classes WorkItemSelectSQL and WorkItemCountSQL are being converted the same way. They gain a constructor that takes an ActiveObjectsUtilities and passes it to super, and their static methods become instance methods. This shows that BaseAOPersistenceSQL now expects that dependency through its constructor. So this class needs the same treatment: add a public constructor taking ActiveObjectsUtilities and forwarding it with super(activeObjectsUtilities), import the utility type, and drop static from the four public methods. I could keep static facades that forward to a singleton, but that would preserve the global coupling the refactor exists to remove. It would also make this class inconsistent with its siblings.

The method bodies stay as they are. The copy of originalWorkItemIds, so that removing "-1" does not change the caller's set, keeps working. So does the includeNoInititiave handling, and so do the semantics where the replanning and original flags must both match when clearing. The anonymous IQuery and IUpdate classes inside the methods now capture the enclosing instance, which is fine. Any remaining static calls to the base helpers inside this class would stop compiling or would need a look. Every caller that still writes WorkItemEstimateSQL.getTotal... or clearEstimatesForWorkItem statically will break. Each such caller has to get an instance injected, probably via the persistence interface implementation, and call through it. Wiring, whether component scanning or manual construction, probably needs updating too, so the class is created with the real ActiveObjectsUtilities.

Tests should construct the class with an ActiveObjectsUtilities backed by a test database. They should check that remaining and original totals are unchanged for a plan. That includes the "-1" bucket for top-level epics without an initiative, and the caller's id set must not be mutated. Tests should also check that hasReplanningEstimates turns false once replanning estimates are cleared with both original values.